The image adapter's bind method copies the adapter's context and click listener into oddly named local variables before using them, which adds noise and hides where the values come from. The bind code should read plainly, with no change in what it loads or reports on click.

Right now onBindViewHolder in ProductImageAdapter copies this.context into _c and this.listener into _l. It then passes _c to Glide to load the product image into the holder's imageView, and calls _l.WhichClick with MethodClick.onClick and the bound position in the click lambda. The names say nothing, and the copies add no value. I'll drop both and use context and listener directly. BannerAdapter and StoreItemAdapter use the same pattern, so they should get the same cleanup to stay consistent.

One subtlety is that the lambda will now read the listener field when the click happens, not a copy taken at bind time. That only matters if the field can be reassigned. I need to check that its declaration is final, or never set again after construction. A test should confirm two things: the image still loads through the adapter's context, and tapping an item still sends MethodClick.onClick with that item's position to the listener.